After the system restores this screen, the invitation count can show 0 instead of the real number. A non-null saved-state Bundle is always used, even when it lacks "p0", so the launch extras are ignored. The screen should keep showing the count it was opened with.

Right now initData picks its source Bundle by a single check: if savedInstanceState is non-null, it is used outright. Otherwise it uses the intent extras, or an empty Bundle when there are none. The trouble is that a restored state can be non-null and still not hold "p0". This happens probably because nothing writes "p0" into it, and the base class may put its own keys there. In that case tvInvitationNumber falls back to the "0" default even though the launch extras carry the real count.

I want the saved state to win only when it actually contains "p0". Otherwise the code should drop through to the intent extras and then to an empty Bundle. The other choice is to save "p0" in onSaveInstanceState. That needs a hook in every screen, while a containsKey guard keeps the existing precedence and fixes reads right where they happen. The same one-line pattern appears in sibling activities and in WheelViewDialog, so I apply it across all of them.

A test should cover two cases. First, restoring with a saved Bundle that has no "p0" still shows the count from the extras. Second, a saved Bundle that does hold "p0" still wins over the extras.